The view-binding classes and the activities that look up views still cast every findViewById result explicitly, such as (FrameLayout) or (RecyclerView). Lint flags these casts as redundant, and they clutter the code. We want those lookups to read cleanly with no explicit casts, and to behave exactly as they do now.

In ActivityNotificationBinding's bind method, each view lookup inside the missingId block casts the findViewById result to the field type. These are banner as FrameLayout, loading and nodata as LinearLayout, and notifiRecycler as RecyclerView. The same pattern appears in the other binding classes and in NotificationActivity. findViewById is generic in its return type, so assigning it to a typed local already infers the type, and the explicit cast adds nothing. I drop the casts and keep the declared local types. That way the inferred type stays the same as before.

The behaviour does not change. The null checks, the break to missingId, and the order of the lookups all stay as they are. A wrong view type still fails at run time with a ClassCastException, because the inferred generic adds a checkcast. This matters for library types like CircleImageView and FontTextView elsewhere. I handle every binding class and activity with this pattern together, so the style stays consistent. No new test is needed beyond making sure the existing layouts still inflate and bind.